The home screen still talks to a device manager in an older package, while other parts of the app, such as the device list, use a different one. The app should have a single device manager, living next to RemoteRenderer, that every screen shares. Then the TV the user picks, its alias map and stop requests stay consistent everywhere, and the home screen keeps building against the consolidated API.

Right now this file imports `cast.DeviceManager`. It reads the selected TV through `getCurrentDevice()`, checks `getAliasMap()` to decide whether to keep retrying `loadAliasJson()` every 2 s, and calls `stop(reason)` on the current device when playback ends. Other code imports `device.DeviceManager`, so there are probably two singletons that can disagree about which TV is current. I am moving everyone to `app.cast.DeviceManager`. Its API is Kotlin-style: `currentDevice` and `aliasMap` are properties, and the renderer's stop call is `stopPlayback(reason)`.

I only switch the import and rename the call sites in this file. The logic around them stays as it is. In `checkMirroringState` the current device must still be read before the lost renderer is removed, so the purchase command can reach it. The null branch on stop still logs through Logger2. The alias retry loop still has no attempt limit and ends once `aliasMap` is non-null. The onboarding path still calls `loadAliasJson()` only when no map is loaded. I keep the direct `setCurrentDevice` route rather than going through BillingManager here. This file reads the current device and only unsets it on device loss.

Other callers need the same treatment. SplashScreen sets `config` where it used to set `settings`. ConnectDialogFragment uses the static `mapToDisplayName`. The registry listener calls `handleDialDevice`. Any remaining `cast.` or `device.` imports still need a look. A test should pin three things: stopping while a renderer is selected reaches that renderer's `stopPlayback`, stopping with no renderer only logs, and alias loading keeps retrying until the shared manager reports a map.